A web node forwards its speed test to the monitor under the monitor's context path, /monitor, but the monitor server only answers on the bare handler paths such as /eye/speedtest. The forwarded request finds no handler. The monitor should answer the speed test under /monitor too.

Right now EyeServer loads every EyeExtendedHandlerHolder from META-INF/services. For each path the holder returns, it calls createContext once, so /eye/speedtest is reachable only at its bare path. A web node puts the monitor's context path in front of the request, and that prefixed path is never registered, so the forwarded speed test gets nothing back. I could change each holder's getPaths to also list the /monitor variant. That would spread the same prefix across every holder, and a new holder could easily leave it out. Instead I keep one CONTEXT_PATH constant in EyeServer and register every path a second time with that prefix, using the same handler. The bare paths stay registered, so existing callers keep working. The class comment should also say that handlers are served under /monitor as well.

For the test, I point everyProbeAnswersInRegistrationOrder at /monitor/eye/speedtest, with a comment saying this is the path a web node forwards to. It should still get back the same ordered list of probe subjects, which shows that the prefixed route reaches the same handler. The bare path is probably worth a look elsewhere in the tests, so that both routes stay covered.